The ad loading and revenue reporting code in AdUtils carries some redundant Kotlin constructs: an explicit toString inside a string template, a let block that only sets a field, a local variable used once, and a long conversion on a value that is probably already a long. This adds noise and IDE warnings. Tidy these up without changing any behaviour.

This is a readability cleanup with no intended change in behaviour. In loadSuccessInline, the log message calls current.toString() inside a template, which the template already does. The loadedAt timestamp is set through space.requester.let, although space.requester is used directly on the line before, so a plain assignment says the same thing. In the admob branch, pa_tyy is copied into tyy only to be passed to the when, so I can match on current.pa_tyy directly. idd is still read, so its local stays. In the revenue JSON, adValue.valueMicros.toLong() is probably a conversion of a value that is already a long, so I drop it.

The main risk is the last one. If valueMicros were any other numeric type, JSONObject.put would choose a different overload and "colloq" could be written differently. I should confirm the type before I remove the call. The logged text, the when branches and the ordering of side effects stay the same. Nothing else needs to change. At most, a test could check that the "colloq" field still holds the same integer micros value.